The offline publish screen no longer builds: it refers to the photo thumbnail's image view and delete button on `PhotoShowItem` under names that item does not provide. Publishing an offline activity with photos must work again. That means picking from the album or taking a camera shot shows the thumbnail, and tapping a photo's delete control removes it.

Right now `PublishOfflineActivity` does three things with `PhotoShowItem`. In `addPhotoItem` it attaches a `PhotoDeleteListener` to `item.deleteView`. In the album loop it passes `item.photoView` to `ImageUtils.displayImage`, and in the camera path it calls `setImageBitmap(thumbnail)` on `item.photoView`. The item's image and delete views are named `photo` and `delView`, so these references don't match. I'll point all four uses at `photo` and `delView`.

I could add `photoView` and `deleteView` aliases to `PhotoShowItem` instead. I'd rather not, because two names for one child view invites drift.

Nothing else in the flow changes:
- The selected items are still tracked through `CameraImageManager`.
- The add button is still hidden when `selectedItems.size() == 9`.
- `PhotoDeleteListener` still removes the item from `photoContainer`, drops its `ImageItem` from `selectedItems` and shows `addPhotoView` again.

`PhotoDeleteListener` reads `activity.photoContainer` and `activity.addPhotoView` directly, so those fields need at least package access in the activity. I still need to check that. I also need to look for any other callers of the old names elsewhere in the project.

A test should cover four cases:
- An album pick and a camera capture both render into `photo`.
- Tapping `delView` removes the item and its selection.
- Adding the ninth photo hides the add button.
- Deleting one afterwards brings the add button back.